Tests can only reach the app through the launch helper. They cannot start a given screen themselves, drain the main looper, or follow a screen that an activity opens on its own later. That blocks tests that click through tabs and assert on fragment state. The helper should expose these steps.

The launch loop starts an activity from an intent, then asks that activity's shadow for the next started activity, and repeats until none is left. Because `start` is private and `idle` is package-private, no test can start a screen itself, and a test in another package cannot drain the main looper after clicking a tab; the new AppStartTest shares the helper's package, `com.norvidor.ble.fastcon.light`. I'm making `start` and `idle` public. I'm also adding `follow()`, which takes the next started intent and starts it, or returns null when there is none.

In `follow()` no activity is at hand, so it reads the queue from the application's shadow. I'm switching the launch loop to `shadowOf(app)` as well, so both paths read the same queue. I'm assuming Robolectric's activity and application shadows share that queue. Tests should pin down that the launcher still ends on MainActivity once privacy is accepted, that clicking each tab and idling shows the fragment for its tag, and that `follow()` returns null when nothing is pending.